Confirmation dialogs label their buttons by position (positive/negative), and at least one caller puts the cancel label on the "positive" button, which invites mix-ups. Dialog parameters should be named by role (confirm versus cancel), and every delete confirmation must still run its delete.

Both delete confirmations here build their dialog from a title, "آیا مطمئنید؟", and false, then pass positiveButtonText = "بله، حذف" and positiveAction. The action calls deleteList() in one case and deleteBusiness(uuid) in the other. The positive/negative naming describes slot position, not meaning. In the activities screen a comment notes that the positive button carries the cancel label and runs nothing. That is exactly the confusion I want to remove. The dialog parameters are being renamed by role, probably on DialogStylizer.Params, to okButtonText, okButtonAction and cancelButtonText, so these call sites have to follow.

For both calls the mapping is direct. "Yes, delete" is the confirming action, so it moves to okButtonText and okButtonAction with the same lambdas. No cancel button is set, and the positional false stays as it is. Its meaning is unclear to me, but I am not changing it. Any other callers of the old names still need a look. Some may be inverted like the activities screen, where the label and listener have to move together. A test should confirm that pressing the OK button calls deleteList() or deleteBusiness(uuid), and that dismissing the dialog deletes nothing.